In YinBiaoActivity, the lazily built list adapter is stored in a property named twoRy. That name is the same as the RecyclerView it is bound to, binding.twoRy, which makes the code misleading to read. The property should be named for what it holds, with no change in behaviour.

The lazy property currently named twoRy is not a view. It is the adapter that binding.twoRy.bindAdapter returns for TaiYin items. Because the view and the adapter share a name, a reader has to think about which one twoRy.refreshData is called on. I am renaming the property to taiYinAdapter, so the name reflects its item type and its role. This matches the clean-up elsewhere, such as unitAdapter becoming languageAdapter and bitmaps becoming paths for lists of path strings.

The lazy initialisation stays as it is. The adapter is still first created at the refreshData call, after binding is inflated. It still starts with an empty mutable list that is replaced by the parsed entries. I also need to update every use of the old property name in this class, and the nearby comments should still read correctly. There is no behavioural change to test. A compile and a quick look at the phonetic list on screen are enough.